The filter screen's count badges on the confirm button and on each radical button are driven by a badge class with unclear names. Every use needs a cast, calls single-letter methods, and writes its fields directly. The radical check mark even sets internal state by hand and then forces a redraw. Nobody can tell from the code what sets the text colour, what hides the badge, or what the boolean flags mean. I want these badges driven through a small, plainly named badge component that the project owns. They should look and behave the same as today, so the filter screen can be maintained safely.

Right now `FilterActivity` keeps `mBadgeCurrent` as a `v8.a_2` and casts it to `v8.d_2` at every use. The radical holder's `badge` field works the same way. Setup is a run of calls: `b(target)`, `k(Gravity.TOP | Gravity.END)`, `o(15.0F, true)`, `m(0.0F, true)` and `j(green)`. In the middle, a raw assignment of white_smoke to the field `b` is followed by a manual `invalidate()`. Showing a count is `n("" + iCount)` and hiding is `e(true)` or `e(false)`. From context, `b(...)` binds to a target, `k` sets gravity, `o` sets text size, `m` sets padding, `j` sets background colour and the field `b` holds text colour. That is only probably right. It is exactly the guessing I want to stop.

The worst spot is the radical check mark in the bind path. It writes `f = "√"`, sets `e = 1`, calls `g()`, then invalidates. That reaches into internal state to do what should be one call that sets the text. A helper that wraps the `v8` calls would only hide the unclear names and keep the dependency. A small `BadgeView` in `com.garrerex.dict.view` is a better fix, with named methods: `bindTarget`, `setBadgeGravity`, `setBadgeTextSize(size, isSp)`, `setBadgePadding(padding, isDp)`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeText` and `hide`. Its `bindTarget` swaps the target for a FrameLayout at the same index with the same layout params. The target and the badge both fill that FrameLayout, so the button keeps its size and touches still reach it. The field types become `BadgeView` and every cast goes away.

I keep the arguments as they are: 15 sp text, 0 dp padding, top-end gravity, white_smoke text on a green background. I also keep `hide(true)` where `e(true)` was and `hide(false)` where `e(false)` was. I am not fully sure what that boolean did in the old class, so I carry each value across as-is and do not try to normalise them. The check mark becomes `badge.setBadgeText("√")`. That only works if `setBadgeText` also shows a badge that `hide` made invisible, because radical holders are recycled between checked and unchecked states. I need to confirm that in the new class.

Edge cases come mostly from `bindTarget`. It throws `IllegalStateException` when the target has no parent. In the ViewHolder constructor, `btnRadical` comes from `itemView.findViewById`, so it should already sit inside the item layout. `mBtnConfirm` should likewise be attached by the time setup runs, but I should check that ordering. The swap also inserts a FrameLayout, so any code that later calls `getParent()` on these buttons, or depends on sibling indices, would now see the wrapper. That needs a look. A count of 0 must hide the badge on both paths, in the confirm-count update and in `syncFilterBadge`.

The same swap belongs elsewhere. `SearchFragment` has `mBadgeMenu` on the drawer menu button with the same `v8` pattern, though with 11 sp text and 2 dp padding. Other screens may have it too, so I should search for remaining `v8.d_2` uses. `getResources().getColor` stays as it is here. Its deprecation is a separate concern.

A test should bind a badge to a button inside a LinearLayout. It should check that the button's layout params and child index carry over to the wrapper, and that a click on the button still fires its listener. Then it should step through setting text, hiding, and setting text again, and check the badge is visible at the end. That pins down the recycled radical case. Finally it should check that a filter count of zero leaves the confirm badge hidden and that a positive count shows that number.